Shared logging helpers in the launcher codebase currently have meaningless names such as a_2.b and k_2.a. Call sites like the white-list parsing failure log and the isSupportTransform debug line in AreaWidgetTransformViewModel are hard to read, because nothing says what those calls do. The helpers should have descriptive names that state their purpose. Logging output and behaviour must stay exactly the same, and every file that uses these helpers should move to the new names.

AreaWidgetTransformViewModel uses two helpers with unclear names. In getWhiteList, when Gson fails to parse the settings string, the catch block calls a_2.b("getWhiteList failed ", TAG, e), then falls back to emptyWhiteList. In the isSupportTransform logging, k_2.a(spanX, spanY, label1, label2, label3) returns something that then gets .append calls. That makes it a StringBuilder that writes two values with their labels and leaves the third label open for the next append. The names say none of this, so a reader has to open the helper to understand the log line.

I plan to rename the helpers instead of inlining them. They are shared across many files. DockView, OplusDrawerLoaderResults and AreaWidgetTransformStrategy also call k_2.a, and other cryptic helpers such as g0_2 and p_2 sit next to them. One consistent rename keeps every call site short and uniform. a_2 becomes ErrorLogAndLayoutHelper, with logError replacing b. k_2 becomes TwoValueLineStarter, with startLine replacing a. The arguments and their order stay exactly the same, so behaviour should not change. I still need to check that the renamed classes keep their packages (androidx.appcompat.widget and androidx.recyclerview.widget), that each import is updated, and that no leftover reference to the old names breaks the build. Some helpers, such as androidx.fragment.app.LineBuildersAndCentering.a, probably keep short method names for now. There is nothing new to test. It is enough that everything compiles and that a malformed white-list string still logs and returns the empty list.